On the favourites tab, a pull-to-refresh that fails (for example, with an expired login) never ends its refresh. After that, pulling again loads nothing new, so the user stays on a stale list even once signed back in. A failed pull should end the refresh so the next pull loads normally.

The grid on the third main tab is a PullToRefreshGridView. When a pull fails because the token is rejected, the user sees the "登录已失效，请重新登录" toast. The cause is probably that the failure path returns without calling onRefreshComplete, or without clearing whatever loading flag the screen keeps. The widget then stays in its refreshing state and ignores later drags. I still need to check that error callback in the store or collection fragment. The fix should end the refresh in every completion path, both success and error, and not only in the error branch I happen to find. Putting it in a shared finish step keeps future failure paths covered as well.

The test pins the whole sequence. It starts from one collected item and swaps in an expired token. It pulls and waits for the login-expired toast. Then it restores the token, collects a second product and pulls again, and it must see two items in the grid.